The widget's native-ad show listener accepts its load listener only as a NativeAdsLoadListener. The callers and the backup-loading path in this package pass and expect an AdListener2. This leaves the listener types out of step. It should accept the same AdListener2 so the widget flow compiles and reports load failures consistently.

NativeAdShowListener stores a set of collaborators: the controller, context, tracker, screen, a listener, the show listener, container, tracking screen, widget layout and view, the visibility callback and the ads detail. Its listener parameter is typed as NativeAdsLoadListener. The neighbouring widget callbacks take an AdListener2 for the same slot, and NativeAdsController's backup custom-layout path takes an AdListener2 as well. That path receives the listener on failure and calls onAdsLoadFail on it. So this class is the odd one out, and handing its listener onward forces a mismatch.

I could add a conversion or a second constructor overload. Changing the parameter to AdListener2 is simpler and matches the sibling callbacks, so I take that route. I also drop the unused NativeAdsLoadListener import. The field that stores the listener probably needs the same type change; I still need to check its declaration. Every construction site of NativeAdShowListener also needs a look to confirm it passes an AdListener2. A test should check that a load failure reaches the given AdListener2's onAdsLoadFail, and that a successful load still shows the ad in the widget.